The playback notification and media-session metadata spell out the station name "La Digital SV" as a literal in several places: the fallback title when no song is known, both forms of the subtitle, and the station field. The project already keeps the station name in its shared radio configuration. Because of the literals, renaming or rebranding the station means hunting through the service, and the notification can drift out of step with the rest of the app. The notification should take its name from that single source. The service also reads the player through redundant local aliases, which should be tidied while the metadata code is being touched.

Right now `buildMediaItem` builds `titulo` from `currentSong.ifBlank { "La Digital SV" }`. It builds `subtitulo` as either "artist · La Digital SV" or "La Digital SV · kicker", where the kicker comes from `R.string.notif_live`. It also passes the same literal to `setStation`. That is four copies of a name that `RadioConfig.STATION_NAME` already holds. Whatever the notification, lock screen or Android Auto shows therefore depends on someone remembering to edit this file by hand.

The fix is to reference `RadioConfig.STATION_NAME` in all four spots and keep the existing formatting exactly. The " · " separator, the order of artist before station, and the fallback to the kicker when the artist is blank all stay as they are. I could move the name into a string resource, but the config constant is the shared source the project already uses for the station name. Adding a second source would bring back the drift problem. I do need to confirm that the constant's current value is exactly "La Digital SV". Otherwise this cleanup quietly changes what users see in the notification.

The second part is mechanical. In `onCreate` the freshly built player is copied into `val exoPlayer = player` just to call `setMediaItem`, `addListener` and `MediaSession.Builder`. The song-update path does the same before choosing between `replaceMediaItem(0, …)` and `setMediaItem`. The delayed retry in the listener and the `networkCallback.onAvailable` block copy it into `ex`. None of these aliases narrows a type or guards against reassignment in any way that matters. They only add noise, so I'll use `player` directly everywhere.

The handler-posted lambdas need a closer look. Before, the alias was captured when the lambda ran, not when it was posted, so reading `player` directly inside the lambda reads the property at the same moment. If `player` is a `lateinit` that gets torn down in `onDestroy`, the risk is no different than before, because the alias also read the property. Inside `onAvailable`, the checks on `playWhenReady` and `playerError` and the call to `prepare()` now each read the property separately instead of once. Since everything runs on the handler's thread and nothing reassigns `player` between those reads, they see the same instance. I should still check that `player` is never reassigned after `onCreate`.

No other file needs to change, because the constant already exists. I will scan the rest of the service for any remaining "La Digital SV" literal, for example in a notification channel or an error message, so the name isn't left half-centralised.

A test around `buildMediaItem` should pin down the behaviour. With a blank song, the title should equal `RadioConfig.STATION_NAME`. With an artist set, the artist field should read "artist · " followed by the station name. With a blank artist, it should read the station name, " · ", then the live kicker. The station field should equal the constant, and the mediaId and media type should stay fixed as before. A second check should confirm that updating the song on a player that already has an item still goes through the replace path and leaves the item count at one.